After a failed sign-in (a wrong password, a refused Facebook or Google attempt, or the SDK throwing), the login form stays dimmed and won't take input. The user sees the error but cannot retry without leaving the screen. The form should become usable again after any failure.

In LoginFragmentNew, each sign-in path (Facebook, Google, and the plain SSO login) disables the view and then calls setProgressDialog before handing off to TILSDKSSOManager. On success the screen moves on. On failure, both in onSSOFailure and in the catch block that reports "Not Available", the code calls dismissProgressDialog and shows a snackbar, but it never re-enables the view. The comment in the Facebook path even says the disabled view is not re-enabled on those paths. So the spinner goes away, but the form stays disabled.

The fix is to call enableView right after dismissProgressDialog in all six failure spots, three callbacks and three catches. I'll also update the Facebook comment. I'm not putting the re-enable inside dismissProgressDialog, because that method is probably also called on success paths where the view should not come back. In SignInTest, after the INVALID_PASSWORD refusal, the test should check that content_frame is enabled and that progressDialog is GONE.